On an inspection, once a photo is taken for a row, that row is redrawn. After this, tapping its status buttons (for example N/A) should still change the row's status and show the new button as pressed. Today this does not reliably happen. A photo must not leave a row stuck on its old status.

After the camera returns, the row gets bound again. The existing test already checks that the takePhoto button then shows the pressed colour from InspectionButtonImage.getPressedColor. Nothing checks that the status buttons on that same re-bound row still work. My guess is that the re-bind path handles the photo state but leaves the status buttons' handlers or pressed state stale. I need to trace the adapter's bind for row 1 to confirm this before fixing it. I would rather fix the bind path itself than force a full redraw of the list, so the row stays correct however it gets re-bound.

For the test, I add to the existing MediaTest flow right after the photo assertion. It taps notApplicable on row 1 and asserts that pressed(inspection, 1) is exactly a list holding "N/A", so exactly one button is pressed. I import pressed from InspectionTest rather than copying it. I then tap ok to put the row back, so the later check, where a second photo replaces the first and the saved inspection keeps it, runs on the state it expects.